The main traffic screen shows wrong numbers and can get stuck. Inside the leisure (off-peak) window, mobile data used since the last base reading is counted as ordinary usage, even though it is also counted as leisure traffic. It is counted twice. If anything goes wrong while the traffic data loads, the loading dialog never closes and the plan list is never built. The leisure progress bar is also judged against the wrong total, so it fails to show full when usage exceeds what remains. These should be fixed so the figures users rely on for their plans are right.

Today the background load sets usedBytes to the recorded non-leisure traffic plus the growth of TrafficCounter.getMobileBytes() over mobileBytesBase. It adds that growth at all times. During the leisure window the progress handling for code 1 already books that same growth as leisure traffic, so it lands in both totals. I want to work out whether we are in the leisure window by calling CoreService.isTrafficAllowed with leisureTrafficOn, the activity and the current time. When leisure is on and traffic is not allowed, that counts as inside the window, and the counter growth is then left out of usedBytes. I keep the existing note that the result can go negative when the counter drops below the base. Code 1 still clamps it to 0. I considered subtracting the leisure share afterwards in the UI code, but deciding it at the point where usedBytes is computed is simpler and keeps one owner for the number.

The catch block in doInBackground only logs the error and returns null. Nothing then closes the dialog opened for loading, and the list is never built. I'll publish progress code 2 there as well, so the dialog closes and the list is built from whatever was read before the failure. A matching change goes into the user-loading task, which has the same hole. That file also gets a gauge-argument fix that I still need to check against this screen.

For the leisure bar, the full-bar test currently compares realLeisureTotal with totalTotal2. It should compare against totalTotal3, the amount that remains. The totalTotal2 <= 0 guard stays, so the division below is still protected. Tests should pin down three things. Usage read inside the leisure window must not grow usedBytes. An exception thrown during load must still dismiss the dialog. The bar must read 100 when leisure usage passes the remaining amount.